The download button in the download view still relies on older access, dialog and analytics APIs that the rest of the app has moved away from. The premium check should use the shared domain access model, and the paywall should open through the current dialog flow. Download taps should be reported as external-link events, matching how other outbound links are reported.

Today the click listener on binding.downloadBtn checks isPremium against contentViewModel.hasAccess with an array of AccessType values. It opens the paywall by passing a DialogEvent.Show wrapping PaywallFragment.SheetOptions to dialogViewModel.showDialog. Otherwise it calls startDownload(url) and logs the tap with AnalyticsTracker.trackDownload. These are probably older types. The ViewModels and the tracker now expect AccessLevel from com.prirador.shared.domain.model and a PaywallDialogState-based dialog payload. I keep the control flow exactly as it is and swap only the types and the calls, so premium and non-premium taps behave the same. I add the AccessLevel import here. The AccessType reference may then be unused, so that import still needs a look.

The analytics change is a naming decision. The tap gets reported as an external link with the same cmsId and url arguments. Reports that count download events may need a look. Other callers of the old enum, the DialogEvent type and trackDownload probably need the same migration. A test should check that a premium item without PREMIUM or NOT_SUPPORTED access emits the paywall dialog state and does not start a download. It should also check that every other case starts the download and sends the external-link event with cmsId and url.